Geometry values read from query results are wrapped in redundant casts. Each one applies `Class.cast` and then an explicit cast on top of it. The result is noisy, hard-to-read lines and likely compiler or IDE warnings. I want the extraction code simplified, with behavior exactly as it is now.

In PgrSparseMapMatching, two queries build a Point from a result column: "p_geom" in the loop that fills points, and "geom" for the single node lookup. Each currently does `(Point) Point.class.cast(((PGgeometry) PGgeometry.class.cast(res.getObject(...))).getGeometry())`. `Class.cast` already returns the right static type, so the outer parenthesized casts do nothing. Dropping them gives the same type checks at runtime and the same ClassCastException if a column holds something unexpected. A null column value would also behave as before, because the `getGeometry()` call still dereferences it.

I could instead keep the plain casts and drop `Class.cast`, but keeping `Class.cast` stays closest to the current form. The same cleanup applies elsewhere: PgrPenaltyLogic, LinkTrafficVolume, and RouteCache, where `reverse()` and `getPoint` probably already return the needed types. Existing tests that read nodes from these queries should still pass and are enough to pin down unchanged coordinates.